The maps library still imports the map engine classes (Coord, coordinate conversion helpers, layers, camera, graphics) under the io.ralmetra.mapscore package. The dependency now publishes them under io.openmobilemaps.mapscore, so the module no longer compiles. References need to point at the new package so the Swisstopo map features build again.

The Location extension on Coord imports Coord, CoordinateConversionHelperInterface and CoordinateSystemIdentifiers from io.ralmetra.mapscore.shared.map.coordinates. Once the map core dependency exposes these types under io.openmobilemaps.mapscore, those imports no longer resolve. The same is true across the Swisstopo overlay config, the camera util, marker building and the map view code, which import tiled layer, icon, graphics and camera types from the old root. The type and subpackage names stay the same, so I only swap the root package prefix. Behaviour stays as it is, including toLocation converting to EPSG:4326.

I could add typealiases or a wrapper package to cover the old names, but that hides the real dependency and leaves two names for one type. A straight rename is cleaner. Next I'll search the whole project for any remaining io.ralmetra references, including Gradle dependency coordinates and ProGuard keep rules, because those probably need the same update. I don't expect new tests. A clean compile plus the existing coordinate conversion tests should confirm that toLocation still returns the right latitude and longitude.